When the service is restarted with the intent that returns from the permission screen, the floating icon is back on the window but stays hidden, since the popup hid it earlier. Users cannot tap it to reopen the panel. The icon should show and open the popup again.

When the popup opens, it hides the floating icon. The service then starts again with the intent that comes back from the permission screen, and the icon is added to the window again. FloatingViewManager.addViewToWindow only sets the shape and wires up the fullscreen observer, so the view keeps whatever visibility it had. It comes back invisible. The test misses this because it only asserts icon() is not null and then calls the open() helper. That helper probably reaches the popup some other way and never needs the icon to be visible or clickable.

I'll make the view visible in addViewToWindow itself, next to setShape. That covers every add path, so I don't have to patch just the return-from-permission path in the service. I'll also add a line to the method's comment saying that a view the popup hid shows again when it is added back. In the test, I'll replace the not-null check and the open() call with an assertion that icon() is View.VISIBLE. Then I'll call performClick on it, idle the main looper for 250 ms, and assert that popup.isShowing(). That checks the icon works for a real user, and tap(1021) still leads on to the storage permission request.